Ground character images stored in the 16-colour palette variant come out wrong. The rebuilt GIF already flags a 16-entry global colour table in that case, but the buffer and the image data are still laid out as if the table held 256 entries. Decoders therefore read junk where the image data should start, or fail outright. These images need to decode correctly, with the 256-colour images unchanged.

Right now the code builds a GIF in memory. It writes a 13-byte header, then leaves room for a global colour table, then copies the image data after it. The packed byte at index 10 is already set to 0xF7 when int_Palette is 0 and to 0xF3 otherwise, so the header says 256 entries or 16 entries. The trouble is that both the size of byte_IMG and the destination offset in System.arraycopy are fixed at 13 + 768. For the palette variant the header promises 16 entries, which is 48 bytes, yet the data sits 720 bytes further on. A decoder reads the table, then hits zero bytes where the image descriptor should be.

I'll compute the table size once, 768 when int_Palette is 0 and 48 otherwise, keyed on the same condition as the flag byte. Then I'll use it both for allocating byte_IMG and as the copy offset. That keeps the two in step and avoids patching the palette variant separately. The 256-colour path still gets exactly 13 + 768 + int_Size_GIF - 4 bytes as before, and int_Wk still advances by int_Size_GIF, so parsing of the following block is unaffected. It is probably worth checking whether the 16-entry table bytes are filled in elsewhere. A test should build one image of each variant and assert that the array length is right and that the image data starts at 13 + 48 or 13 + 768.